The Compose layout code in the animal-assistance preference screen gets the `ComposeUiNode.Companion` helpers through short, unclear accessors: `a()`, `b()`, `c()` and `e()`. A reader can't tell which helper is the node constructor and which are the setters for measure policy, composition locals or composite key hash. That makes the Box, Row and Column emission blocks hard to check and easy to break. The same pattern appears in several other views. These calls should use the companion's descriptive accessors so the code says what it does, with no change in behavior.

Each layout block in this file follows the same steps. It reads the composite key hash and the current `CompositionLocalMap` and takes `ComposeUiNode.Companion`. From the companion it gets a factory `Function0<ComposeUiNode>`. It checks that the composer's applier is an `Applier` and creates or reuses the node. It then runs `Updater.c` with the measure policy and the local map. Finally, it writes the key hash only when `getInserting()` is true or the remembered value differs. Today the companion helpers are fetched as `uiNode.a()`, `uiNode.b()`, `uiNode.c()` and `uiNode.e()`. Their meaning shows only from where they are used.

How each name maps is clear from its position in the code. `a()` is assigned to a `Function0<ComposeUiNode>` called the factory, so it is `getConstructor()`. `c()` goes with the measure policy, so it is `getSetMeasurePolicy()`. `e()` goes with the local map, so it is `getSetResolvedCompositionLocals()`. `b()` is stored as the `Function2` that is passed to `apply` with the key hash, so it is `getSetCompositeKeyHash()`. The surrounding code already names the factory and key-hash setter results `boxFactory`, `setBoxKeyHash`, `setRowKeyHash` and so on, so the new accessors simply match what those local names already say.

I'm renaming the calls and not adding local wrappers or comments that explain `a()`/`b()`. Comments would drift, and wrappers would add a layer to every block. The companion's own getters are the direct fix. I'm also leaving `Updater.a` and `Updater.c` as they are. Changing them would widen the change, and their purpose is already clear from the arguments. They may deserve the same treatment later, but that is separate.

The sites in this file are the Box and Row blocks in the first composable, using `composer`. The second set is the Box and Column blocks inside the lambda, using `innerComposer` and the `descriptionModifier`/`columnPadding` materializers. Each block needs all four replacements. If I miss one accessor in one block, the file becomes inconsistent, so I will search the file for leftover `uiNode.a(`, `uiNode.b(`, `uiNode.c(` and `uiNode.e(` afterwards. Nothing else in these blocks should change: the `-1323940314` group keys, the applier guard and the inserting/`rememberedValue` condition all stay as they are.

The same pattern exists in other views: the marketing notification view, the replace-driver view and the driver-limit-reached content. I plan to apply the same renames there so the codebase doesn't mix the two forms. I should also grep the whole project for other `ComposeUiNode.Companion` users that still call the short accessors. I also need to confirm that the Compose UI version in the build exposes `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash` on the companion, because compilation depends on it.

There is no behavior change to test. The main check is that the module compiles against these getters. A useful test is a simple Compose UI test that renders the preference view and checks that the Box/Row and Box/Column content appears. It should also check that recomposing with the same inputs keeps the layout stable, which shows the measure policy, locals and key hash still reach the right nodes. If the mapping were wrong, for example the locals setter used where the measure policy goes, the types passed to `Updater.c` would probably not line up, and the test would fail at compile time or when the view first renders.